The premium-features dialog still relies on the older dialog types: an AppDialog field, a DialogBuilder2 builder, and DialogParams for its custom view. Other dialogs in the app now share one builder and alert-dialog setup. This dialog should move onto that shared setup so it matches them and the old types can be retired.

Right now PremiumFeaturesDialog keeps its shown dialog in an AppDialog field. In showDialog it wraps the activity in a ThemedContext with AlertDialogCustom and builds through DialogBuilder2. It then sets the inflated dialog_premium_features layout as the view by casting builder.params to DialogParams. Other dialog code, such as the install dialog, the file-list confirm and access-denied dialogs, and the congrats dialog, is being moved to DialogBuilder, AlertParams and AppAlertDialog. So this class would be the one leftover on the older builder and params pair.

The fix is narrow. I change the field type to AppAlertDialog, build with DialogBuilder, and cast params to AlertParams when setting the view. The theme, layout and view lookups stay the same. Elsewhere DialogBuilder is called with a second argument of 0. Here I use the one-argument constructor, so I need to confirm it exists and applies the same theme. I also need to check that builder.create() returns something assignable to the AppAlertDialog field. A test should open the dialog and confirm the custom layout appears with its close and pay buttons working.